Many activity and demo classes call a shared helper class in the androidx.fragment.app package that goes by the single letter `e`, with methods named `d`, `z` and `p`. At a call site nobody can tell that one returns a random number, one appends words to a list and one builds a new list. That makes the code slow to review and easy to misread, especially where a result is used as a divisor. The helper and its three methods should have descriptive names at every call site, with no change in behaviour.

Right now this activity, and classes like DemoTasks, RandomPicker and TextDemo, import `androidx.fragment.app.e` and call three of its static methods. `e.d(n)` gives the int used as a factor or divisor in the "Useless calculation" expressions. `e.z(list, a, b, c, d)` appends four strings to an existing ArrayList before it is shuffled. `e.p(...)` builds a fresh `ArrayList<String>` from five words. The code works. The trouble is that the names say nothing, so every reader has to open the helper to understand lines such as `first * second - first / second`.

I plan to rename the class to `SharedHelpers` and give the methods names that describe what they do: `randomInt` for `d`, `addAll` for `z` and `newArrayList` for `p`. I keep the class in the same package, so each caller's import line changes only in the class name and no package move spreads through the project. I could add a descriptive wrapper that forwards to `e`, but then two names would exist for the same thing and the unclear one would stay usable. A direct rename leaves one name. The argument order and return types stay exactly as they are, so the arithmetic, shuffles and random picks produce the same behaviour they do today.

The rename has to reach every caller at once, or the build breaks. This activity uses the three methods in many places, in computeListAndDate, compareTimeAndThrow, shuffleAndCompare, shuffleAndLog, pickRandomAndCompare, computeAndPrint and the other methods. DemoTasks, RandomPicker and TextDemo use them too, and probably further classes as well. A search for the old import and for `e.` calls should find them all. Comments that name the old method also need updating, such as the TextDemo note saying a zero return from `e.d` throws ArithmeticException, so they still match the code. If `e` has other members beyond these three, I need to check how they are used before renaming the class, and decide whether they get clearer names now or keep their current ones inside the renamed class.

Some nearby names are unclear too, such as `android.support.v4.media.a_2.A`, which prints the random pick. I leave those alone here so the change stays mechanical and easy to check. They can get the same treatment separately.

On edge cases, the rename changes no semantics. The expressions still divide by the value from `randomInt`. Whether that can ever be zero depends on the helper's body, and I need to check that, since the comments already warn that a zero divisor throws. Int overflow in the products also behaves the same. Passing fewer or more than four words to `addAll` is not possible if its signature takes exactly four, and I keep that signature. Because the helper is called from many files, a wrong call could slip past a quick read, but the compiler will report any missed call site.

For tests, the project should compile cleanly, and no reference to the old class should remain. A small unit test should pin down the contracts the new names promise. `newArrayList` should return a mutable ArrayList holding the given words in order. `addAll` should append its four words to the end in order, without dropping what was already in the list. `randomInt` should keep whatever range the current `d` has, and the test should state that range explicitly, so a later change to it that could make a divisor zero is caught.